The Realm proxy classes for our locally stored models, including the place suggestion, manual suggestion and downloaded manual ones, reach into the Realm instance, its schema and the object schema through one-letter methods named `a`. Each `a` has a different job depending on the receiver and its arguments. That makes the generated persistence code hard to read and review, and it ties the proxies to names that say nothing about their purpose. The proxies should call the descriptively named Realm operations for getting a table, creating an object, looking up column info and adding a property. Schema building and the copy/update paths must behave exactly as they do today.

In `PlaceSuggestionRealmRealmProxy`, several unrelated operations all go through methods called `a`. The static schema builder calls `realmObjectSchema.a(new Property(...))` for the `label` primary key and the `timestamp` field. The update branch of the copy path calls `realm.a(PlaceSuggestionRealm.class)` to get the `Table` and find the row by primary key. It then passes `realm.schema.a(PlaceSuggestionRealm.class)` into `objectContext.set(...)` as the column info. The create path calls the four-argument `realm.a(PlaceSuggestionRealm.class, newObject.a(), false, emptyList)` to make the row with its key. On `realm` alone, `a` is overloaded by arity, and reading which call does what depends entirely on the argument list.

I am switching each call to the matching descriptive method: `getTable`, `createObjectInternal`, `getColumnInfo` and `add`. I am not wrapping the one-letter calls in local helpers, because that would keep the unclear names in the dependency and only hide them. The same pattern appears in `ManualSuggestionRealmRealmProxy`, `DownloadedElumManualRealmProxy`, `DownloadedManualIndicatorLightRealmRealmProxy` and probably other proxies, so all of them need the same treatment together. Otherwise some classes will not compile or will read inconsistently.

The Javadoc on this class's own setter `a(String)` says the label comes from the key passed to `realm.a(...)`. That comment must name `createObjectInternal` instead, and the equivalent comments in the other proxies need the same fix. I am not touching `realmSchema.a`, `b` and `c`, this class's own `a` accessors, or the static `a(RealmSchema)` builder in this step. Whether those should change too still needs a look.

The behaviour to protect is unchanged semantics. The builder must still register `label` as a primary, indexed, nullable string and `timestamp` as a non-nullable integer. With update on, an existing row must still be found through the table's primary key and wrapped in a proxy, with the object context cleared in the `finally` even if construction throws. A new row must still get its label only at creation. A test should copy a `PlaceSuggestionRealm` into a realm twice with update enabled and assert a single row whose label and timestamp match. It should also check the generated schema's property flags.